On the health screen, a measurement taken in the afternoon does not show its real time of day. Every record is labelled with its date and time in a form like "2024年03月05日 10:00", and users need that label to tell the readings of one day apart. A reading taken at 15:30 should read "2024年03月06日 15:30", and nothing in the tests yet checks an afternoon time.

The health test seeds each family member's records through hosts.cloud.addHealthRecord, and the time fields come from the at(...) helper. The only time the test checks so far is dad's "2024年03月05日 10:00", a morning hour. A morning hour reads the same on a 12-hour clock as on a 24-hour one, so the test cannot tell whether the app formats record times with a 24-hour hour. When mum's row is selected, the test only checks that "52" appears and that dad's "70.5" does not. It never looks at her timestamp. An afternoon reading is the case most likely to come out wrong, probably as 03:30. I still need to look at the formatter that builds these labels.

I am not changing at(). Instead I give mum's weight record its own timestamp: a GregorianCalendar for 6 March 2024 at 15:30, converted to epoch seconds and stored as a string, with a comment saying it was taken in the afternoon. Dad's records keep their existing times, so the 10:00 check still holds. The test then selects 妈妈 in lvRoles and asserts that both "52" and "2024年03月06日 15:30" appear, and that "70.5" is still absent. This fixes the expected label to the 24-hour form, down to the minute.